The notebook list in this fragment misbehaves around paging and refreshing. Pulling down to refresh empties the backing list without telling the list view, so stale rows can flash or cause inconsistency until the reload returns. Switching groups or re-initialising data can leave the page counter pointing at a later page, and a failed load of a later page skips that page on the next pull-up. Pages loaded after the first can also leave the list without a properly attached adapter. Refresh, group switching and paging should always show a consistent list and load pages in order.

Right now `onPullDownToRefresh` clears `mNotebookBeanArrayList` and then relies on the reload to redraw. Until the reload does, the list view holds an adapter whose data just changed under it without `notifyDataSetChanged`. `refreshActivity` has the same problem when it changes the group. In the success path of `diarylists`, a brand new `NotebookAdapter` is built on every response, but it is attached only when `i == FIRST_PAGE`. So a non-first-page load replaces the `adapter` field with an instance the list view never sees, and then notifies that detached one. If the first load ever happens with a page other than `FIRST_PAGE`, nothing is attached at all. `requestError` only ends the refresh indicator, so `toPage`, which was presumably already advanced before the request, stays ahead after a failure. `initData` and `refreshActivity` never reset `toPage`, so a group switch can carry over a later page number.

I'll notify the adapter right after each clear, guarded by a null check because the adapter may not exist yet. I'll build and attach a new adapter only on a first-page load or when none exists. Later pages then just notify the existing one, which already wraps the same list. I prefer that over always reattaching, which would reset the scroll position during pull-up. On error, when `i > FIRST_PAGE` I'll set `toPage = i - 1`, so the next pull-up asks for the same page again. I'll reset `toPage` to `FIRST_PAGE` in both `initData` and `refreshActivity`. I still need to check how the pull-up handler uses `isMore` and `toPage`, so the reset doesn't conflict with the existing `isMore` logic in the pull-down path.

Tests should check these cases. After a pull-down, the list view shows empty before the response arrives. A second-page success appends rows through the same adapter instance the list view holds. A failed page-two request followed by a pull-up requests page two again. Switching groups after paging requests the first page.